The push connection listener no longer matches the classes it talks to. The stream pusher, its host activity, the push delegate helper and the pusher monitor have moved to a new set of method names, and the push SDK now lives in a new package. This listener still calls the old static helpers on the pusher and the old method names on its collaborators, so the module stops building. I want the listener to use the current methods while the behaviour stays exactly as it is now: connection success and failure handling, the reconnect notice, bitrate adjustment, and the error codes it reports.

When a connection result arrives, the listener sets paused to true only when the result is 0, tells the activity the attempt is over, and then takes the success or failure path. On success it may reset the QUIC fail count. It then resets the connection state through a static helper on RTMPPusher, clears connecting, stamps lastCheckTime and logs the start duration once. Finally it reports a positive result to pushDelegateHelper, notifies pusherMonitor if one exists, and starts the stats timer through another static helper. On failure it adjusts bitrate with 0, false, false. If a countdown is active, connecting is false and remainingMillis is under 7000, it sets connecting, shows the poor-network reconnect toast and tells the delegate to show reconnecting; whenever the countdown is active it then schedules a delayed task. In the other failure branch it logs stream_fail, updates channel params with code 1 and reports a negative result. The params-changed callback adjusts bitrate outside the lock, and another callback updates channel params with code 2 inside the lock.

Most of those calls target a name that is going away. RTMPPusher is dropping the static accessors of the form RTMPPusher.x(pusher) in favour of package-visible instance methods. The sibling listeners already show this: MediaErrorListener reports codes 3 and 4 through onPushError, SoftToHardListener calls applyHardEncodeParams and setLocalVideoEnabled on the instance, and PreviewSurfaceListener calls prepareSurface on the instance. This listener has to follow the same pattern or it will not build.

I could keep thin static wrappers on RTMPPusher so this file stays untouched. That would leave two ways to reach the same logic, and every other listener has already moved away from the static form, so I am calling the instance methods directly. The changes are the activity's hideProgress and getStringById, the pusher's refreshBitrateState, startLiveRecord, adjustBitrateState and onPushError, the delegate's reportPoorConnection and markPoorConnection, and the monitor's start. Each of these still needs a check that it exists with the right visibility and does what the old call did. The boolean passed to reportPoorConnection keeps the meaning the old call had: true on success, false on failure. I will confirm the new method reads it the same way.

Order and locking must not move. paused is still assigned before the activity is told to hide progress. Bitrate adjustment stays outside the lock, and only when paused was true at entry. Code 2 is still reported inside the lock. Codes 1 and 2 must stay distinct from the 3 and 4 that MediaErrorListener sends. The reconnect notice stays gated on connecting and the 7000 ms threshold, so it appears only once per countdown.

A test should check the following. A result of 0 sets paused, clears connecting, reports true to the delegate and starts the monitor and recording. A non-zero result adjusts bitrate with 0, false, false. With an active countdown under 7000 ms and connecting false, the toast and poor-connection mark happen once. The other failure branch reports code 1 and false. The params callback forwards bitrate, changed and true unchanged.